The transfer points screen breaks on inputs it does not expect. When no point total is stored, it throws while working out which card to show. A transfer amount that is not a whole number, or is too big for an int, throws instead of showing the usual minimum-value error. When the server replies with something that is not the expected JSON, such as a plain "Service Unavailable" page, the loading dialog stays up and nothing is said. The screen should show the below-minimum card when no total is stored. Bad amounts should get the minimum-value error. A garbled reply should close the dialog and toast "Please try again".

At the moment onCreate runs Double.parseDouble on HistoryList without a guard. An empty stored total throws NumberFormatException before any card is chosen. In the transfer click handler, Integer.parseInt(transferPv) runs on any non-empty text, so "12.5" or "99999999999" crash it. Both AsyncTask post-execute methods catch JSONException and do nothing. A response that is not JSON therefore leaves the progress dialog spinning with no message. The success branch also calls getString("otpverify"). A status "1" reply without that key throws and ends up in the same silent path.

For the balance, I treat an empty HistoryList as 0. That falls into the t<224 branch and shows cardViewSr, which matches what a user with nothing to transfer should see. For the amount, I catch NumberFormatException and set i to 0. The validation below already reports the minimum-value error for i at 0, so no new message is needed. I could check with a regex before parsing, but a regex would still miss overflow, and the catch handles both cases. The comment above the checks should note that non-int text behaves the way empty input does.

In both JSONException handlers I dismiss the progress dialog and toast "Please try again". That wording matches what the shared Api call already uses when no answer comes back. For otpverify I switch to optString, so a success reply missing the key still reaches the dashboard alert and is not treated as a failure. VerifyOTP has the same empty catch, and Api.Call only logs, so they should get the same dismiss and toast for consistency. Api's doc comment should also mention the non-JSON case.

Tests should run the card test with an empty balance and OTP "1" and expect cardViewSr. They should check that "99999999999" leaves the minimum-value error on TransferEdt. A local server that returns "Service Unavailable" should make login, verify, the OTP submit and the transfer each close their dialog and toast "Please try again". After that, a valid status "1" reply with no otpverify key should still show the server's msg in the alert.